Opening the app through the launcher screen does not start the pieces the whole process relies on. The cold-start ad loader waits for user ids that nothing produces, the advertising id is never recorded, the ad SDK is never set up, questionnaires are not loaded and their answers have no event channel, and the storage scan and cache cleanup never run. All of these should start when the launcher opens, and keep running after the launcher closes, so that ads, ids, questionnaires and storage reporting work from the first launch.

Right now the startup activity only starts `ColdStartAdsLoader` on its `lifecycleScope` with `Dispatchers.IO`. That loader waits for the ids, but nothing fetches the advertising id or runs the unique-id continuation. So it waits on values that never arrive. The same gap leaves the ad platform, the questionnaire loader, `ConfigStore.config` and the storage scanner unset. The launcher is short-lived, so I won't put this work on its `lifecycleScope`. I'll launch each part on `AppScopeHolder.scope` instead, so it outlives the activity.

The ids run as one sequence. First I fetch through `AndroidAdIdClient().fetchCatching()`. Only a non-empty id is written under "advert_id" in the "app_custom_id_sp" preferences, which is where the readers look. I also drop that key from `CustomUserIdStore.cache`, probably so a stale cached value doesn't hide the new one. Then `UniqueIdInitContinuation` runs. `RealInitContinuation` has to run on `Dispatchers.Main` because the ad SDK observes the process lifecycle. The questionnaire job builds `QuestionnaireLoader` with a tagged logger and the shared OkHttp client. It sets `ConfigStore.config` only when `EventAgent.analytics` already holds a value. If that value is still null at that moment, the channel stays unset, and I should check whether analytics is ready by then. The storage job runs `AppStorageScanner` through `scanAndCleanLambda` with a `CacheCleanupTask`. I keep the four jobs independent, so a slow or failing one doesn't hold up the others.

One thing still needs a look: whether the launcher can be created more than once per process. If it can, these jobs would start again. The universal config's questionnaire prefix should now come from `QuestionnaireLoader.baseUrl`, so the two can't drift apart. For testing, a Robolectric test should set up the startup activity, idle the main looper for a few seconds, and then assert that `AdCenter.platform` is non-null. It should probably also check that the ids and the questionnaire config get populated.